The statistics producer in ProduceStats has several robustness problems. If the start/end pairs file cannot be read, the error is printed and an empty set comes back, so the later "failed stories" counts are silently wrong. Readers and writers are not closed when something fails. In the threshold-by-clique-size tables, missing combinations produce no cell, so the following values slide into the wrong columns. The random document sampling hangs forever when there are fewer candidate documents than requested. Reading failures should surface, files should always be closed, tables should stay aligned, and sampling should terminate.

Right now readAllStartEndPairs opens a BufferedReader inside the try, and any exception is caught and printed with printStackTrace. The method then returns whatever it had gathered before the failure, possibly an empty HashSet. Callers use that set's size to work out how many start/end pairs failed (allStartEndsH.size() - linesV.size()). A partial or empty set therefore does not show up as an error. It shows up as plausible numbers that are wrong. I'd rather fail loudly, so the catch should rethrow as a RuntimeException wrapping the cause. The method doesn't declare checked exceptions and I don't want to change its signature, because every caller would then need to change too. In both methods the reader (and, in the stats method, the writer) is declared inside the try, so nothing can close it when an exception jumps out. I'll declare br and bw as null before the try and close them in a finally block, each in its own try/catch on IOException so that one failed close doesn't skip the other.

The big stats method already calls bw.close() at the end of the try. Closing it again in the finally is harmless, because closing a BufferedWriter that is already closed is a no-op. I'll leave the stats method's outer catch printing the trace as it does now. It is a reporting step, and widening its behaviour goes beyond what I need here.

The table-writing loops are the subtle part. For each clique size i and threshold j, a count is written followed by a tab, but only when th_cliqueSizeHT has the key "0."+j+"_"+i, or the key with j/10 in the other branch. When a combination has no stories, nothing at all is written, so every later value on that row moves one column left under the wrong header. The fix is an else branch that writes an empty cell ("\t") when the key is missing. It should only do that when thresholdsH contains j, because the loop runs over raw integer values and only the real thresholds have header columns. Writing a tab for every j would bring back misalignment in the opposite direction. I have to apply this in both the j/10 branch and the plain-j branch, and in both tables: the successful-count table and the failed-count table.

The sampling loop draws random indices from docsV until k exceeds cliqueSize, and the comment admits it never ends when there are too few distinct candidates. Capping the loop at k<docsV.size() makes it terminate. When the candidates are fewer than cliqueSize+1, all of them are taken instead of spinning forever. I need to check that k only goes up when a new distinct document is added. If it goes up on every draw, the cap still terminates but may miss documents. Either way I'll update the comment to describe the new behaviour.

Edge cases: an empty docsV now skips the loop entirely rather than hanging. Also, the absence check is only about a key missing from th_cliqueSizeHT, so a combination that is present but has zero entries would still write its size.

Tests should cover these cases. A missing start/end file should throw rather than return an empty set. A fixture with a gap in the threshold/clique grid should produce rows whose column count matches the header, with an empty cell at the gap. A docsV smaller than cliqueSize+1 should make sampling return promptly.